The infinite-scroll listeners use misleading field names. In the transactions screen, the last visible item position is stored as startPage, and the prefetch margin is called firstPage. Other screens use still different names. Anyone reading the loading condition gets it wrong. Give these fields names that match what they hold, and use the same names on every screen, so the paging logic can be followed and maintained.

The transactions listener acts only when scrollY equals the child's measured height minus the scroll view's height. At that point it stores getItemCount() in activity.itemCount and findLastVisibleItemPosition() in activity.startPage. It loads only when the refresh layout is not refreshing, currentPage is less than totalPages, and isLoading is false. It then compares itemCount with firstPage plus startPage. firstPage is fixed at 1 and acts as a threshold, not a page. startPage is a position, not a page. So the names hide a simple "last visible position plus threshold" test.

I am renaming only, with no change in behaviour. startPage becomes lastVisibleItem, and firstPage becomes visibleThreshold. TransactionsActivity has to change in step: the field declaration and the reset in the setup code that zeroes totalPages and itemCount. The deposit, balance and testimonial screens get the same names, so the listeners read alike. A test should confirm that the load still fires once at the bottom when itemCount is at most lastVisibleItem plus 1, and not while isLoading is set.